The layout code in the dialog box (and in many other screens) takes the screen size from two GameConfig fields called cursorX and cursorY. These names suggest a cursor position, not the canvas width and height. Anyone reading a setClip, a centred frame or a line-wrap limit has to already know that "cursorX" means the screen width. That makes the layout code easy to misread and easy to break. Please rename these to names that say what they hold, and update every user across the project. Rendering must stay exactly the same.

In DialogBox, GameConfig.cursorX and GameConfig.cursorY are used only as the screen's width and height. Two places reset the clip to the full screen with setClip(0, 0, cursorX, cursorY). renderDialog centres the treasure/item frame vertically with cursorY >> 1 and makes it span the full width with cursorX. The "more" indicator sprite is placed at cursorX - 12. The text wrapper breaks a line once lineX reaches cursorX - 60. None of these read like cursor coordinates. The names are simply wrong for what they hold, and that is the whole problem. There is no behaviour bug here.

The simplest fix is to rename the two fields on GameConfig to screenWidth and screenHeight and update every reference. I could keep the old names and add aliases, or add width/height accessors. But two names for one value is worse than one clear name, and these are plain static ints read in hot paint code, so a direct field rename fits the existing style. The rename has to be total. SceneView, QuantityDialog and BattleScreen all use the same fields for clipping, full-screen fills, centring and text wrapping, and other files probably do too. Since the old field goes away, the compiler will flag any reference I miss. That makes the sweep easy to trust.

Within DialogBox, I will keep every expression exactly as it is apart from the identifier. That covers the shifts, the font-height sums like (font.getHeight() << 1) + 2 + 6, and the -12, +3, -3 and -60 offsets. Operator precedence in expressions such as (… + 2 + 6 >> 1) must not change. The safest approach is to swap only the token and not tidy up the arithmetic in the same pass. I will also check the rest of the class, around the spriteBoxL drawing, for any other use of the old names.

Checking this is mostly a matter of it compiling plus a visual comparison. The dialog frame should still sit centred vertically and span the full width. Treasure and item text should start at x = 12 and wrap at the same column. The continuation sprite should appear at the same bottom-right spot. The clip should still be reset to the full screen after drawing. If there is a test harness, a useful check would draw renderDialog at a fixed screen size before and after the rename and require identical output. It would also assert that the wrap threshold still equals screenWidth - 60.